The card view holders still cast every findViewById result by hand, and the URL card narrows its title, description and button to AppCompatTextView and MaterialButton even though it only uses them as TextView and Button. This adds noise, keeps needless imports, and ties the bind to specific widget subclasses. The URL card should bind the same views with the same behaviour, without those casts and imports.

In bindUrlItem, each view is fetched with findViewById and cast explicitly. ivIcon is cast to ImageView, which is what it is stored as. tvTitle and tvDescription are cast to AppCompatTextView, and btAction to MaterialButton, yet all three are stored as plain TextView and Button. Because findViewById is generic, the declared variable type already fixes the result type, so these casts add nothing. The narrower casts also make the bind depend on the inflated widgets being those exact subclasses, and they are the only reason AppCompatTextView and MaterialButton are imported. I will drop the casts, let each assignment take its type from the variable, and remove the two unused imports.

I do not expect any change in behaviour. A missing id still gives null, as it does now. The parseColor call on getRemoteButtonColor, and the early stop on a colour it cannot parse, stay exactly as they are. The only difference is that the views now have to be a TextView or Button, not the stricter subclasses. The same cleanup goes into ResourceCardViewHolder, AdViewHolder and the other classes that use findViewById. A test should bind a URL card item and check that the icon, title, description and button are still filled and coloured as before.